The modem control line calls in the serial chip layer have names that don't say what they do. The public CH934XManager.setDTR and setRTS end up in methods called enableHardFlow and setNoFlowControl, which in turn go through a helper with generic "A/B enable/disable" parameters. Anyone reading or maintaining this code would reasonably think these calls change flow control, when they actually toggle the cached DTR and RTS modem bits. The call chain should be named after the DTR and RTS lines it drives, from the manager down to the helper, and behaviour must not change.

Today the helper applyModeFlags looks up the cached modem flags for a device and port through ModemManager. If nothing is cached it returns -1, and the wrappers treat that as failure. Otherwise it builds an enable mask and a disable mask. Bit 0 comes from enableA/disableA and bit 1 from enableB/disableB. It clears the disable bits, then sets the enable bits, so a bit named in both masks ends up set. The public wrappers that call it, enableHardFlow and setNoFlowControl, have nothing to do with hardware flow control. The flow-control path is the separate setUartMode call with Mode.HARDFLOW / Mode.NORMAL. The wrappers only flip bit 0 (DTR) or bit 1 (RTS). The names are the whole problem.

I'll rename the helper to applyModemFlags and its parameters to dtrOn, rtsOn, dtrOff and rtsOff. The wrappers become setDTR and setRTS. I'll update the comment about the -1 case so it refers to them. The mask arithmetic and the clear-then-set order stay exactly as they are. Reordering or adding validation is out of scope. In UsbChipDevice, setSerialFlag and setSerialPinFlag become setDTR and setRTS with an enable parameter. They keep the same bounds check and ChipException message. The CH934XManager caller and its javadoc parameter name (toFore becomes isEnable) follow. I still need to search the rest of the project for other callers of the old names, since any caller I miss will stop compiling.

A test should confirm that setDTR(true) sets only bit 0 of the cached flags and setDTR(false) clears only bit 0. setRTS should do the same for bit 1. The other bit must stay untouched in every case. A port with no cached flags should still return false without sending anything. An out-of-range index on UsbChipDevice should still throw ChipException.